Flower crops forget their colour and growth stage. After a world is saved and reloaded, every planted crop comes back with default values. Clients never learn a crop's state either, so it probably shows wrong. A crop should keep its colour and stage across save/load, and clients should see the same state as the server.

TileEntityPamFlowerCrop holds cropID and growthStage as plain fields. It has a growth method that steps growthStage up while it is below 2. Nothing writes these fields to NBT or reads them back, so on chunk reload they drop to their defaults. Nothing sends them to the client either. I will override the TileEntity write and read NBT methods (func_70310_b and func_70307_a) and call super first, so position and id are still handled. I will store the fields under "CropID" and "GrowthStage" as ints.

For client sync I will have the description packet method (func_70319_e) build a Packet132TileEntityData from the same NBT the save uses, with the tile's coordinates. onDataPacket will read that NBT back in, so the save format and the sync format cannot drift apart. This is simpler than a custom packet. The block probably still needs to mark the tile for update when the crop grows, and I should check that. A test should write a crop with a set colour and stage to NBT, read it into a fresh tile entity, and confirm both values match. It should also run the same round-trip through the description packet.